The camera source's crop-to-box calculation works, but its local variables are named backwards: the one called the texture ratio holds the box's aspect ratio, and the one called the box ratio holds the source's. This makes the code hard to check against its own comment. The names should describe what they hold, and cropping should behave exactly as it does now.

The method takes `boxWidth`/`boxHeight` and the source's `mWidth`/`mHeight`, computes two aspect ratios, and trims the wider axis by half the excess on each side into `TextureMax_x` or `TextureMax_y`. That result then goes into `OpenGLUtils.getTextureVerticesBuffer`. The arithmetic is correct. The trouble is that `mTextureRatio` is assigned `boxWidth / boxHeight` and `mBoxRatio` is assigned `mWidth / mHeight`. So the condition `mBoxRatio > mTextureRatio` reads as if it compares the box with the texture, when it actually compares the source with the box. The `m` prefix also suggests member fields, but these are locals.

I'll rename them to `boxRatio` and `sourceRatio` and keep the same comparisons and formulas with the new names. The result then reads directly as the comment's example: a 16:9 source in a square box trims about 0.219 in x. I'm only renaming, not restructuring, so every branch, including the equal-ratio case that leaves both crops at zero, behaves exactly as before. Nothing outside the method refers to these locals. A test should pin down the crop values for a wider source, a taller source and equal ratios, and confirm they are unchanged.